The Bluetooth permission check reports the app as allowed as soon as any one of the required Bluetooth permissions is granted. It should report allowed only when every required permission is granted. Otherwise features that depend on Bluetooth, such as location tracking, run while part of the access is still missing.

Today `BluetoothPermissionManager`, when a required permission is declared, returns `permissionChecker.hasAnyPermissionGranted(getRequiredPermissions())`. One granted entry, for example `BLUETOOTH_SCAN` without `BLUETOOTH_CONNECT`, is enough to make it report true. The checker only offers a "has any" check, so the simplest fix is to call it once per permission, wrapping each in `Collections.singletonList`, and return false at the first one that is not granted. That keeps the checker's interface as it is. When nothing from the list is declared, the method still returns true without asking, as before.

The stricter check breaks the walk and home tests that grant only part of the set. The location tracking walk, home-after-sign-in and request-card tests grant only `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The my-requests test grants only `BLUETOOTH` and `BLUETOOTH_ADMIN`. I make each one grant all four, because the required list probably covers both the legacy and the newer permissions. A unit test should pin down that granting only some of the required permissions reports false.